Across the SDK, parameters and locals carry single-letter or cryptic names, such as b for a JSONObject in one place and for a Bundle in another, d for a settings bundle, and snake_case names like json_string and type_int. This makes the code hard to read and review, and it is inconsistent with Java naming conventions. The wanted outcome is descriptive camelCase names throughout, with no change in behavior.

In Beacon, the JSON constructor takes a JSONObject named b and reads id, name, uuid, major and minor with opt defaults of -1 or null. fromBundle also names its Bundle b and reads the beacon_* keys, with state defaulting to -1. Using b for two different types in the same class forces the reader to check each signature, so I'm renaming them to json and bundle. Elsewhere I'm doing the same kind of work. In NotificationAction, json_string becomes jsonString, type_int becomes typeValue, and the local action, which holds an ActionType, becomes actionType to match the constructor's parameter name. In IncomingMessageHandler, d becomes setting. In ActivityLifecycleTracker, onActivityCreated's a and b become activity and savedInstanceState, matching the framework's own naming.

This is a rename only. I'm keeping every key string, default value and the existing comments exactly as they are, including the -1 versus -2 state distinction noted in fromBundle. The names are all local or parameter names, so nothing public changes and no callers need to be updated. Beyond a clean compile, the only thing worth pinning in a test is that parsing from JSON and from a Bundle still yields the same fields and defaults when keys are missing.